Several composables declare their shape locals as androidx.compose.foundation.shape.RoundedCornerShape. Yet the values they receive come from j0.e_2.a, j0.e_2.b(...) or a j0.d_2 constructor. The declared types do not match what is assigned, so these sources fail to type-check. The shape locals need correct types so the code builds again, with shapes behaving as before.

In the delete-swipe column, defaultShape is read from j0.e_2.a, and shape is built from four j0.b_2 corner values, two radius 12 and two radius 0. The existing comment already says that corner order follows the j0.d_2 constructor. Both locals, though, are typed as androidx.compose.foundation.shape.RoundedCornerShape, and shape is even constructed under that name. The project's shape type is probably j0.d_2, and that is what j0.e_2's fields and factories yield. Keeping the declared RoundedCornerShape would mean assuming a type relationship I have not confirmed, so I type the locals as j0.d_2 and construct j0.d_2 directly.

The four corner arguments stay the same, so the rounded corners do not move. The same mismatch appears wherever j0.e_2.a, j0.e_2.a() or j0.e_2.b(n) is assigned to a RoundedCornerShape local. That covers card, chip, button, dot, badge and pill shapes in the item list, role dialog, role label, menu item, order, sales and category composables, among others, which need the same retyping. I should still check that each consumer, such as the button call and androidx.compose.foundation.a_2.b, accepts j0.d_2. A compile check plus a rendering check confirming which two corners are rounded would pin this down.